The view-binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. In the recharge-tips dialog binding and many others, this mismatch breaks the build or the view lookups. Every binding should resolve its child views through the usual generated id class so the dialogs and list items inflate and bind correctly.

In `DialogRechargeTipsBinding.bind`, each required child (`id_close_iv`, `id_recharge_btn`, `id_summary_btn`, `id_summary_iv`, `text_view_content`) has its id stored in `id` and is then fetched with `ViewBindings.findChildViewById`. If any child is null, the code breaks out of `missingId` so the failure can name that id. The ids come from `R.ViewIds`, a nested class that probably is not where the layout ids are generated. The Kotlin helper that imports `res.ViewIds` for `viewScopeTag` has the same problem. The fix is to point everything at `R.id`. I keep the lookup order, the null checks and the break labels exactly as they are, so the error still reports the first missing view.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard indirection alive. Renaming at every call site is simpler. The same edit is needed in the other binding classes and in the scope-tag helper. The helper now imports `com.toki.android.R`, and I still need to check that this `R` actually defines `viewScopeTag`. A full build should show that no `R.ViewIds` references are left. A test should inflate each layout and bind it without a missing-view exception.